The continuous-shooting callback picks the burst icon (5, 10 or 1 shots) by raw integer resource IDs such as 2131492954. These numbers are fragile: any change to the resources can renumber them, and then the wrong icon shows or the lookup fails at runtime. Nobody reading the code can tell which image is meant either. The icons should be referenced by name, so they stay correct as resources change and the intent is clear.

Each branch of ContinuousModeCallback sets the attempt count on HomeCameraFragment, calls applyDisplayMode in two of the three branches, and loads a drawable with fragment.resources.getDrawable and a hard-coded integer. It then gives the drawable bounds and sets it as the top compound drawable of home_camera_image_continuous. The view lookup already uses R.id, so R is reachable here. Only the drawables are bare literals. Going by the attempt count each branch sets, 2131492954 is the 5-shot icon, 2131492953 the 10-shot one and 2131492952 the single-shot one. I'll map them to R.mipmap.camera_burst_5, camera_burst_10 and camera_burst_1. That assumes those mipmap names exist and match the old IDs, which I still need to confirm against the resources. I keep the same two-argument getDrawable call and the setBounds step, because the comment explains the compound drawable needs bounds or it won't be drawn.

The same literal-ID problem shows up elsewhere. PicAdapter needs an import of com.dh.camera.memorizing.R and named mipmaps for the Glide placeholder and error image and for the checked and unchecked checkbox shapes. Other files probably need the same sweep. A test should check, in each continuous-mode state, that the compound drawable on the continuous TextView is the expected burst icon and that the attempt count matches it: 5, 10 and 1. It should also cover the fact that the 1-shot branch skips applyDisplayMode.